The settings tests do not yet check two promises the settings pages make. First, on the Dine page, turning stock control "On" should stop the Dine billing screen from selling an item beyond its recorded stock. Selling past stock should show an "Out of stock" message, and the stock should not go below zero. Second, pairing a weighing scale again from the Retail, QSR or Dine page should replace the scale name kept earlier, because that stored name is what the billing screens connect to. Both behaviours need tests so a regression in either shows up.

The settings test class already drives each settings page through helpers such as dine(), retail(), qsr(), tables(page, …), select(page, spinnerId, entry) and pairScale(…), and reads the database back through value(…). Existing tests stop at checking what a page stores, or which activity it opens. Nothing shows that a stored setting actually changes what the billing screens do. I want one end-to-end test for stock control on Dine and one for re-pairing a scale, since in both cases the setting only matters through its effect on another screen.

For stock control I insert an item "Tea" with a stockquan of 1. On the Dine page I set tables to "1" and choose "On" for R.id.controlstock. I then start SplashScreenActivity and take the intent it fires next, so the billing screen opens the way the app would open it, not through a hand-built intent. I build BeveragesMenuFragment_Dine from that intent and click the first cell of R.id.gridviewitems twice. The first sale should use up the one unit. The second should be refused, so the latest toast should read "Out of stock" and stockquan should read "0.0". Those two checks are what the test pins down. The exact "0.0" text depends on how value() formats a REAL column, so I need to confirm that before relying on it.

For the scale, I grant ACCESS_FINE_LOCATION through the shadow application, because pairing probably asks for it. Before each of the three pairings I insert an "Old scale" row into Weighing_Scale_name, then pair through the retail, QSR and Dine pages with their matching configuration activities. The lambda passed in lets each flavour handle its billing-side connection field. Retail sets BeveragesMenuFragment_Retail.s6, QSR clears BeveragesMenuFragment_Qsr.S6, and Dine needs nothing. I assume pairScale itself checks that only the newly paired name is left afterward. I still need to read it to be sure it asserts replacement and not just insertion.

No production code changes here. Both tests depend on the shared appdata database being reset between tests, so the inserted rows do not leak. That setup still needs a look.